When the coins menu item doesn't exist yet (or coins are disabled), the gift browsing screen drops the balance it just fetched, so userCoinBalance keeps an outdated value. The balance should always be recorded from the response, and only the display skipped.

In the balance callback of BrowseGiftsFragment, onResult returns early when coinsMenuItem is null or has no action view. The assignment to userCoinBalance from CoinManager.getUserBalanceFromResponse happens only after that guard, right before the balance text is set. So if the response arrives before the menu is created, or when coins are disabled and there is no coin item, the fetched balance is thrown away. The comment even records this as intended. Any logic that reads userCoinBalance then sees a stale or default number.

My fix is to store the balance right after the isAlive check and before the menu guard, and to keep the guard only for the UI update. I considered keeping the response and applying it when the menu is created, but that duplicates state. Storing the value is simpler. The comment needs rewording. Whoever populates the menu later probably should read userCoinBalance so the first display is right; I still need to check that. A test should confirm that userCoinBalance updates when coinsMenuItem is null.